In PaymentImpl, the version of each carrier partner SDK (MM, Wo, Migu, Egame) is stored in fields and getters named appKey, appSecret, merchantId and appName. The names say credentials or app details when the values are SDK versions, which misleads readers and callers. Fields and getters should be named for what they actually hold.

Today ThirdSdkVersionCallback handles result code "100003" by writing a partner SDK version into a PaymentImpl field picked by providerId. "ydmm" goes to appKey, "xwkj" to appSecret, "migu" to merchantId and "egame" to appName. The getters return those raw values. Nothing in the names ties them to versions, so a reader could take them for real app credentials and reuse or log them by mistake. I'm renaming the fields mmSdkVersion, woSdkVersion, miguSdkVersion and egameSdkVersion, with matching getters. I'm keeping the fields package-private so the callback can still assign them directly, and behaviour doesn't change.

Every reference has to move together: the four assignments in the callback and the assertions in CarrierInitTest. The test should pin down that each getter returns the matching *PartnersdkVersion.getVersion() after init(). Before relying on the old names being gone, I still need to search for other callers of getAppKey, getAppSecret, getMerchantId or getAppName.